In game, the item icons that interfaces ask for are built after the frame is drawn, so the work of building them can be left showing over the finished picture. Now that interfaces really draw, icons should be built before each frame, which then covers that area.

Right now, in the in-game branch (no loading screen, ClientState.pendingCount at 10), paint calls SceneUpdater.updateScene(0) and then CacheEntry.drawOverlays(context, 5). Whatever drawOverlays renders into the context while it builds the queued icons lands on top of the frame just drawn. Before, drawLocs drew nothing, so this did not matter. Now drawLocs draws components, with sprites that can show item icons, so the queue fills during the frame and the leftovers show.

I will move the drawOverlays call ahead of context.GA(0xff000000), probably a black fill, and guard it with the same condition as the in-game branch. The icons the previous frame asked for are then built first, and the fill and the scene paint over the area where they were made. The cost is one frame of delay before a newly asked icon appears. On the first in-game frame the queue is probably still empty. During the loading screen nothing changes. A test should check that no icon-building leftovers remain on screen, and that a requested icon shows on the following frame.